When reading a thread dump file fails, the agent records a "Dump File Read Error" message but never sends a reply, so the requester waits with no answer. Read failures should still return a response that carries the error message to the client.

In ThreadDumpContents, the reply is built inside the inner try block. That block collects lines into find, writes the count and each entry into a CommonByteArrayOutput, and calls super.sendResponse. When an Exception is thrown during the read, control jumps to the catch, which appends "Dump File Read Error : " plus the message to find. Then the finally closes fs with FileUtil.close. No response is ever sent, so the error text that was collected is silently dropped.

I'll move the building and sending of the reply out of the inner try, placing it after the finally. Both paths then send whatever find holds. On success that is the dump lines, and on failure it is the error entry, plus any lines read before the failure. An alternative is to duplicate the send inside the catch, the way the log tailer handler does. Keeping a single send point avoids duplication here, and the file is already closed before sending. If serialization or sending itself throws, the outer Throwable catch still logs it. A test should force a read exception and assert that a response arrives with a count of at least one and the error text present.